The bonus interactor for the lucky wheel returns its results as an opaque reactive type from the `mu` package, with methods named `C`. Callers cannot tell what that type is or what its operators do. The types used by the repositories and the other bonus interactors are being moved to standard RxJava, so this class needs to expose and use RxJava `Single` as well. The existing behaviour must stay the same: BONUS_LOSE entries are always dropped, the type-code filter still applies, and the wheel info and spin calls are passed straight through.

BonusInteractor currently imports `mu.v_2` and returns it from getBonuses, getBonusesById, getBonusInfo and playBonus. The two list methods chain a `.C(...)` call, first with filterNotBonusLose and then with filterByBonusId. The names tell me nothing, but the usage shows a single-value stream and a transform of its element. LuckyWheelRepository is switching its own return types to io.reactivex.Single, and there it replaces `.C` with `.map`. So this class has to follow. Otherwise its declared return types no longer match what the repository hands it.

The fix is mechanical. I swap the import for io.reactivex.Single, change the four return types, and replace `.C` with `.map` in both places. I keep the same function references and lambdas. I don't wrap or adapt the repository's Single back into the old type. That would keep two stream types alive, and the sibling classes such as LuckyWheelBonusFilter and BonusesInteractor are migrating in the same way. Ordering stays the same. getBonusesById still builds on getBonuses, so the lose filter runs before the type-code comparison. The doc comments stay accurate as they are. setActiveBonus and isBonusActive don't touch streams and are left alone.

Callers of these four methods probably subscribe using the old operator names. They need a look and will need RxJava equivalents. For tests, I would pin down three things. First, getBonuses never emits a BONUS_LOSE entry, whether remote is true or false. Second, getBonusesById filters by type code after that drop. Third, getBonusInfo and playBonus emit exactly what the repository's Single emits, errors included.